The vault home screen misbehaves in several places. A long press on a folder that is already part of a selection should start a fresh selection with only that folder, but the selection comes out wrong, so deleting can hit the wrong folders. Folder tiles that scroll back into view can keep the create tile's image instead of their own card look. Making a folder after a screen rotation has to keep working. Opening an album whose folder vanished after the list loaded should show an empty album, not crash. Each case needs a regression test.

These four problems all sit between the vault home grid and the album screen, so I want them pinned down in VaultTest next to the existing delete test. That test already builds folders under `vault`, opens the home screen with `home(null)`, drives it through `menu`, `ShadowDialog` and `idle()`, and checks the result on disk. I'll reuse those helpers and not add new scaffolding.

Long press first. In HideFolderAdapter the long-click handler shows the selection mark, calls `OnLongClick(position)`, then calls `view.performClick()`, which toggles the item through its click handler with `isSelectionFlag` already true. If the pressed item is already selected, its `iv_image_selection` tag probably still says so, and that synthetic click deselects it. A long press is meant to start a new selection, so I'll reset the tag to "f" before the click; the click then always selects it. The test long-presses position 1, taps position 2, long-presses position 2, and expects the title to read "1 Selected". Deleting through `menu_deleteFolder` and the dialog's OK button should then remove only VaultB and leave VaultA. Checking the disk after the delete guards against the selection merely looking right.

For scrolling, the adapter's folder branch never resets the card background. The create tile at position 0 probably gets a bitmap background, and a recycled holder that once showed it keeps that bitmap when it is rebound to a folder. I could rebuild a rounded drawable in `onBindViewHolder`, but keeping whatever background `cardview` was inflated with, captured once in the ViewHolder, is simpler and stays in step with the layout. The folder branch restores it. The test makes thirty folders, scrolls in steps, and asserts that no child at an adapter position above 0 has a `BitmapDrawable` background. A screenshot of the scrolled grid is also useful to keep.

The rotation case needs a real recreate. I'll build the activity with an `ActivityController`, tap the create tile, call `recreate()`, and then check that no fragment tagged with an empty string has survived. A stale dialog fragment restored after rotation is probably what gets in the way of the next create flow; the fix that stops it lives outside this test and still needs a look. After that the test taps the create tile again, types VaultRot in the name dialog, confirms, and expects the directory to exist.

For the vanished album, HideMediaItemActivity reads `hideMediaModels.get(position)` as long as the list is not null. If the folder is deleted after the home list was built, the reloaded list is shorter and `get` throws. I'll also require `position < hideMediaModels.size()`. Since the title and the selection-exit path now use `hiddenFolderName`, it should default to an empty string, not null. The exit path also showed the generic vault string; showing the folder name is more accurate. The test removes the file and folder after the home screen loads, clicks position 1, starts the album with the next intent, and expects the file list adapter to hold zero items.

There is one related fix with no test in this batch. deleteFolderTask always toasts success. I'll track whether each folder is really gone and show `somthin_wrong` when one survives. I also need to correct the comment in `deleteFolderR` about how the tree URI is opened, so it no longer misleads.